When I delete a video outside the app and then return to the "my created" screen, the deleted video is still in the grid if it was the last one. The grid should show only videos that still exist, with the empty-state prompt to start creating. Separately, the screen should build on current SDKs.

When the video list is refreshed, the code handles two cases. If the list is non-empty, it calls setData() to bind the grid and hides the progress view. If the list comes back empty, it only shows layoutStartCreating and never calls setData(). The adapter therefore keeps whatever it held from the previous resume. If the only remaining video was deleted since then, its stale tile stays visible under or next to the empty-state prompt. I'll also call setData() in the empty branch so the adapter is rebound with the empty list. I'm not clearing the adapter by hand, because reusing setData() keeps a single binding path. I still need to check that setData() copes with an empty list without assuming a first element.

Separately, MediaMetadataRetriever.release() declares IOException on current SDKs, so the existing cleanup call no longer compiles. Cleanup failures don't matter here, so I'll wrap the call and ignore the exception. A test should delete the last video, resume the screen, and check that the grid has zero items while the empty-state layout is visible.